The startup argument parser implements a generic response-building interface whose method names have nothing to do with what it does. "getLogPath" returns the config directory, and "isCacheEnabled" returns the no-print flag. Callers misread these values easily. The parser's contract and accessors should be named for what they actually represent.

Right now ArgumentParser implements ResponseFactory. Its entry point is buildResponse(MessageWriter, String[]), and it returns a ConfigInfo. The inner ConfigInfo implementation exposes getLogPath(), which returns configDir, and isCacheEnabled(), which returns this.noPrint. None of these names fit the behaviour. It parses command-line arguments. It hands back a config directory, not a log path. The boolean suppresses printing and has nothing to do with caching. Anyone reading a call site would assume the wrong meaning. Only the names need to change, not the values or the parsing logic.

I'll have the class implement a command-line parser interface with a parse method. On ConfigInfo I'll rename the accessors to getConfigDir and isNoPrint so they match the fields they return. I could add aliases and keep the old methods, but that would leave the misleading names in circulation. Because the interface definitions change as well, every caller of buildResponse, getLogPath and isCacheEnabled has to be updated, and so does any other implementor. Those still need a look across the project. A test should check that parse returns a ConfigInfo whose getConfigDir and isNoPrint reflect the given arguments.